In the admin users table, the per-row action buttons (such as delete, and the clone dialog) act on whichever row is currently selected, not on the row whose button was clicked. Clicking a button on an unselected row can therefore delete or clone the wrong user. Each button should act on its own row.

In Admin_utentiController, the ButtonCellRow handler reads the target through getTableView().getSelectionModel().getSelectedItem(). A button inside a cell does not necessarily select its row when fired, so a click lands on the previously selected user. The nested clone handler repeats the same lookup. It could also be null, or point at a different row by the time the dialog's button is pressed. The cell already knows its position, so I'll take the item from getTableView().getItems().get(getIndex()). I prefer that over forcing selection on click, which would change the selection as a side effect. In the clone handler I'll reuse the id captured when the dialog opened rather than look it up again.

The test creates two users, selects ADT_U3, then selects ADT_U4. It fires the elimina button in ADT_U3's cell and confirms with SI. Then it asserts that ADT_U3 is gone and ADT_U4 still exists, and finally cleans up ADT_U4.